The command-code constants class mixes two styles for byte constants: some negative and positive codes carry an explicit byte cast, while others of the same kind are plain literals. The casts do nothing, because every value already fits in a byte, so they add noise, make readers wonder whether the casted codes are special, and trigger "unnecessary cast" warnings. The rendering setup that derives the virtual screen height has the same kind of redundant float casts. The wanted outcome is consistent, warning-free declarations whose values and behaviour stay exactly the same.

Right now most of the command constants in CMDClient are declared as byte with an explicit cast in front of the literal: MATCH_TURN, CMD_REJECT_TRANSACTION, CMD_LIST_TRANSACTION, CMD_VIEW_INFO_FRIEND, CMD_INFOPLAYER_TBL, CMD_TBLID, CMD_JOINCHATROOM, CMD_AUTOJOINTABLE and many more. Other constants right beside them, such as INTRODUCE_FRIEND at -118, CMD_WINMAUBINH at -89 and CMD_TIME_AUTOSTART at -96, use bare literals and compile fine. That inconsistency is the whole problem: the casts suggest something is different about those codes when nothing is.

The reason the casts are unnecessary is Java's narrowing rule for constant expressions. An int constant assigned to a byte variable compiles without a cast as long as the value is within -128 to 127. Every value I am touching lies in that range; the most extreme ones are -114 and 104. So removing the cast changes neither the type nor the stored value. It also keeps each field a compile-time constant, which matters because these codes are very probably used as case labels in switch statements on incoming message commands; the class comment already warns about the switch restriction for the shared value 10. A cast expression is still a constant expression, and so is a plain literal, so switches behave the same before and after.

I am dropping the casts rather than going the other way and adding them everywhere for uniformity. Adding them would spread noise across the whole file and keep the linter complaining. Plain literals are the form the file already uses in many places, so that is the direction that reduces clutter. I leave the grouped multi-name declarations as they are; only the initializers change, and the names and their order stay put. CMD_PURCHASESUCCESS and CMD_VALIDATION_PURCHASE keep their current form in this pass, so they stay as they are.

The one edge case to watch is a literal outside the byte range. With a cast it would silently wrap; without it the compiler rejects it. None of the edited values is out of range, so nothing fails to compile. Dropping the cast is actually stricter from here on, because a mistyped value like -200 would now be an error and not a quiet wraparound.

The same cleanup belongs in DefaultScreen, where MainGame._HEIGHT is computed from the graphics height, width and MainGame._WIDGTH. The first operand already has a float cast, so the division is already done in floating point, and multiplying that float result by an int promotes the int automatically. The casts on the width and on _WIDGTH are redundant, and the result still goes through the same int cast at the end. The comment there stresses that this static value must be set before the camera and viewport read it; the order stays the same, and only the expression gets simpler.

For tests, the useful thing to pin down is that the values do not change. A small check that asserts the numeric value of a sample of the edited constants, such as MATCH_TURN equal to -2, CMD_INFOPLAYER_TBL equal to -100 and CMD_AUTOJOINTABLE equal to -112, would catch a slipped digit. For the screen code, a check that a 1920 by 1080 display with a width of 480 still yields a height of 853, the figure in the existing comment, confirms that the arithmetic did not shift.